The loading screen no longer builds. It still uses the old engine classes for the screen base, image cache, sprite drawing and random numbers, but the rest of the game has moved to the new engine core. When loading finishes at stage 2, it also still hands off to a separate menu screen. The menu and map are now handled by the game screen, so that hand-off has nothing to go to. The loading screen should build against the current engine. It should draw its bar and percentage as before, and every stage should end on a screen that exists.

The loading screen extends BaseScreen and draws its frame and fill images from images 68, 69 and 70. The frame is centred horizontally on the screen, with its top edge at the vertical middle. Image 70 and the numeric percentage sit 50 and 100 pixels left of the right edge of the view area, which is viewX + viewWidth. The fill is clipped to progress * width / 100. Once the bar is full, the screen switches on currentStage and calls onStart on the matching screen. The progress target grows by 9 + GameKit.random(2) per tick.

The other screens already use the new core. It has Screen with screenWidth, screenHeight, areaX, areaY, areaWidth and areaHeight, Engine with a static spritePainter, ImageCache under the base.resource package, and Keys for input. GameScreen's own header says it covers the map as state 2, and BattleScreen now returns to the menu through gameScreen.setNextState(-1). So stage 2 in the loading screen should start gameScreen, the same as stage 1. The menu screen it calls probably no longer exists in the new setup, so the call would fail to build or do nothing.

The port is mostly a rename: BaseScreen becomes Screen, and GameKit.sprites.drawNumber becomes Engine.spritePainter.drawNumber. viewX and viewWidth become areaX and areaWidth. The Engine constructor sets areaX to (screenWidth - areaWidth) / 2, so the right-edge anchor is the right edge of the centred play area. I believe the old view fields meant the same thing, but I should compare them on a wider screen. I could recompute the right edge from screenWidth, but that would move the percentage off the play area on wide devices, so I keep the area-based offsets. The centring math and the anchor value 20 stay as they are.

GameKit.random(2) becomes Engine.random(2). I still need to check that Engine.random takes a bound and returns the same range. The existing comment says the guard keeps targetProgress at or below maxProgress only while each step is at most 10. If the new random could return 2 or more, a step would exceed 10 and the bar could overshoot. The clip also uses the literal 100 for maxProgress, so that stays tied as well.

A test should check four things. Stage 2 now starts gameScreen rather than a menu screen. The image 70 and percentage positions use areaX + areaWidth. At progress 50 the clip is half the frame width. Over many ticks, targetProgress never goes past maxProgress. Other files that still reference the old engine packages, menuScreen or screenManager still need a look before the build is clean.